AppCMSUserPagesAdapter now keeps its presenter in a field called `presenter`, but its member injector still assigns to `appCMSPresenter`. The build breaks, or the adapter never gets its presenter. Injection should set the adapter's current presenter field again.

Right now `injectAppCMSPresenter` assigns the passed presenter to `instance.appCMSPresenter`. The adapter's field is probably now named `presenter`, so that assignment no longer matches a real field. The injector writes the field directly rather than going through a setter. That means any rename in the adapter must be mirrored here by hand, and the comment above the method already warns about this. I could rename the adapter field back instead, but the adapter is probably being reworked around the new name. So I point the assignment at `presenter` and update the Javadoc so it names that field.

The field must stay visible to this package and must not be final, or the direct write fails. The `@InjectedFieldSignature` string still names `appCMSPresenter`, and I should check whether anything reads that string and expects it to match the field. The `appPreference` injection is a separate method and I leave it alone. A test should create the adapter, run the injector with a known presenter, and check that the adapter's `presenter` field holds that exact instance.